The entity classes that describe table columns, such as Protein, Gene, Localization and Targeting_seq, fill a two-dimensional attribute array using bare numeric row indices from 0 to 6, and they size its first dimension with a literal 8. A reader has to remember that row 2 means "primary key" or row 6 means "referenced table", and comments across the files try to explain the layout by number. This is easy to get wrong when adding a column or a new entity. The row meanings should be readable by name in every entity, with no change to the data produced.

In Protein the attribute builder allocates an Object array of 8 rows by no_attributes columns and fills one column per field: ID, Accession, Name, Taxon_ID, AA_sequence, Comment, pI and MW. For each one it writes rows 0 through 6: the name, the relational type (RelInt, RelString with a length, or RelDouble), a Boolean primary-key flag, a Boolean foreign-key flag, an entity object that is always null here, the referenced field and the referenced table. Row 7 is never written. Only Taxon_ID is a foreign key, pointing at ID in Taxon. Gene, Localization and Targeting_seq follow the same pattern.

The problem is readability. Nothing in an expression like att[3][i] tells the reader that it is the foreign-key flag. The comments show the strain. Gene spells out the row legend at the top. Protein says Taxon_ID "leaves row 2 false". Targeting_seq says "Row 3 is true only where rows 5 and 6 name a column and a table." Any new entity copies the magic numbers, and an off-by-one swap between rows 5 and 6 would compile and silently produce a broken schema.

I will index with named constants instead: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE and FOREIGN_TABLE_NAME for rows 0 through 6, and NO_ATTRIBUTE_DATA for the row count. The entities reference these unqualified, so they probably belong on SimpleGenericEntity or something it inherits, where every entity gets them without imports. I still need to confirm where they are best placed and that they are static final ints. I considered replacing the array with a small per-attribute class, or a helper that fills one column from arguments. Both would remove more repetition, but the code that consumes this Object[][] reads it by index too. Changing its shape would ripple through every reader. Named indices keep the structure byte-for-byte the same and touch only the writing side.

The values must match the old layout exactly. NO_ATTRIBUTE_DATA has to be 8, not 7, so the array keeps its extra trailing row. Some reader may rely on that row's length, and Localization's comment notes that row 7 keeps the default null. The seven row constants must map to 0 through 6 in the same order. The easiest place to slip is the three reference rows: FOREIGN_TABLE_REFERENCE is the always-null entity slot (4), FOREIGN_KEY_REFERENCE holds "ID" (5), and FOREIGN_TABLE_NAME holds "Taxon" or "Localization" (6). If any reader already uses numeric indices, it keeps working only if these values hold, so I want it to use the same constants eventually.

The same substitution applies to every entity builder, including the compact one-line-per-column style in Targeting_seq, and to any other SimpleGenericEntity subclass that allocates this array. The existing comments that mention row numbers stay as they are. They still describe the layout correctly, but they now sit beside named indices, and I may reword them later.

A test should call each entity's attribute builder and check the array. The first dimension should be 8 and the second no_attributes. For every column, the name, type class, both Boolean flags, and the reference field and table should match what they were before. Row 4 and row 7 should be null throughout. For Protein, Taxon_ID should be the only foreign key, with "ID" and "Taxon" in rows 5 and 6, and ID should be the only primary key. For Targeting_seq, Localization_ID should reference ID in Localization.